The list screens hand data to the viewers they open through a shared class named `ly`, using fields `a`, `b`, `f` and `g`. Nobody can tell from these names what is passed: which list, and which tapped position. The wanted outcome is that the adapter and everything else using this shared state say plainly what each value is.

Today BtnAdapter's item click writes the tapped adapter position into `ly.b` and then starts PhotoPhoneDailer_ButtonPreviewActivity. That activity reads `ly.a` as the button list and `ly.b` as its starting page. The theme screens use `ly.f` and `ly.g` in the same way. Nothing about `ly` or its one-letter fields says this. I am replacing it with a holder class whose fields carry their roles: themes and themePosition, buttons and buttonPosition. The static hand-off itself stays as it is. Moving to intent extras would touch every caller and the tests, and the aim here is readability, not a change in how data flows.

This adapter only needs its import changed and the click to assign `PreviewData.buttonPosition`. Every other reader and writer of `ly` has to move at the same time, including the tests that seed or null the list. The old class probably goes once nothing refers to it. The button preview test should still show that tapping position 2 stores 2 and opens the pager on that page.